The notification DI factories type their parameter argument as `gv.a_2`. That name says nothing about what the argument is, so the factory signatures are hard to read and maintain. These factories should refer to the parameters type by a descriptive name, with no change in behaviour.

Each factory in `app.notification.di`, including `ChatPresenterFactory`, implements `Function2<KoinScope, a_2, ...>`. Its `invoke` takes a `parameters: a_2` argument that it never reads. The bodies resolve dependencies through `scope.a<...>(...)`, except `ConversationFactory`, which uses `at.d_2.l(scope)`. For `ChatPresenterFactory` that means `SettingsWriter` and `PreferenceWriter`, which build `PullAppMetricaNotificationsStatusImpl`. From the parameter name and the Koin setting, `a_2` is probably the definition-parameters holder. The opaque name is the only issue.

I want the type itself to carry the name `DefinitionParameters` in package `gv`. A typealias or a local comment would leave the `a_2` name in use. Every factory that imports `gv.a_2` has to switch together, or the build breaks. The import, the `Function2` type argument and the `invoke` parameter type each change in every file. The declaration of the type and any other users outside this package still need a look. Resolution logic stays identical, so a compile plus the existing module-wiring checks, such as resolving each binding from a test Koin scope, should cover it.